The storage-permission helpers run their permission checks through a project-local utility class, PermissionUtils2. The two helpers even call it with different method names for the same checks. That duplicates what the PermissionsDispatcher library already offers and keeps two sets of behaviour alive. I want both helpers to rely on the library's PermissionUtils for checking granted permissions, deciding when to show a rationale, and verifying grant results. I also want the rationale callbacks to follow the library's request-callback naming. The goal is one consistent permission flow, so the local utility can eventually be retired.

Today `requestStoragePermission` and `requestPhoneStatePermission` ask PermissionUtils2 whether every permission in the array is held via `hasAllPermissions`, and call `shouldShowRationale` to decide between showing a rationale and calling `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` uses `verifyGrantResults` and then `shouldShowRationale` again to tell "never ask again" apart from a plain denial. That applies to both REQUEST_STORAGE and REQUEST_PHONE_STATE. The sibling helper StoragePermissionHelper2 uses the same local class but under different names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. So one local utility is exposed through two vocabularies, which is a sign it is a partial copy of the library.

The fix is to import `permissions.dispatcher.PermissionUtils` and call its `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in both helpers. Those names already line up with what StoragePermissionHelper2 uses, so that file is mostly an import swap. I could instead keep PermissionUtils2 and unify its method names. But that only preserves the duplication and leaves us owning code the library already maintains. Another class in the project already pulls in a different PermissionUtils from blankj utilcode. Because of that, I want the explicit `permissions.dispatcher` import so there is no ambiguity about which one these helpers mean.

The two rationale callbacks, StoragePermissionCallback and PhoneStatePermissionCallback, currently override `retry()`. The interface they implement is probably moving to the library's request-callback shape, where the method is `proceed()`. So I rename the override in both callbacks and leave their bodies alone: still fetch the host from the WeakReference, bail out if it is null, then continue. Whatever declares that method, and every host that invokes it from a rationale dialog, still needs a look so nothing keeps calling `retry()`.

The edge cases are about whether the library's semantics match the local ones. `verifyPermissions` must treat an empty grant array sensibly. That array is what a cancelled or interrupted request can deliver, and if it counted as granted we would call `checkStorageNeedPermission` without permission. I need to confirm the library's behaviour there. `hasSelfPermissions` in the library probably also handles permissions that don't exist on the running SDK level; that may differ slightly from `hasAllPermissions`. `shouldShowRequestPermissionRationale` should return true if any permission in the array needs a rationale. If the local version used "all" instead, the never-ask-again branch would fire differently. Once both helpers no longer reference PermissionUtils2, I can check the rest of the project for remaining users before deleting it.

A test should pin down the branch selection in `onRequestPermissionsResult` for both request codes. Grant results that are all granted should reach the "need permission" path. A denial where the library says no rationale is needed should reach the never-ask-again callback. A denial where a rationale is still warranted should reach the denied callback. An empty grant array must not reach the "need permission" path. It should also check that calling `proceed()` on a callback whose activity has been collected does nothing, and that with a live host it re-issues the request.